The editor list adapter's delete-file action still uses the old PelvaraRestClient request style, while the rest of the app is moving to the client's current request API. The delete should work the same way through the current API, so the old style can be retired.

When the user confirms a delete, the adapter shows the dialog on a BaseActivity. It then builds a DELETE for "editor/delete/%s" with the fileId of the item at holder.getAdapterPosition(), tags it with mContext, sends an empty body and runs it with execute() and a WbgResponseCallback. The client is moving to request builders: deleteRequest/postRequest/putRequest, configured with setTag and setJsonBody and started with enqueue. The old delete/tag/body/execute chain will probably stop compiling or be dropped. I could keep a compatibility shim in the client, but that leaves two APIs, and the other call sites are already moving the same way.

I keep the chain the same and only swap the names. The tag stays mContext, so any cancellation keyed on the context still applies. The empty body moves to setJsonBody(""), as in ZCGLList2Activity.deleteStore. I still need to check whether setJsonBody sends a different content type than body(""). The onSuccess handling does not change. A test should check that the request is still a DELETE to editor/delete/{fileId}, carries an empty body and reaches the success callback.